In PlayerCommandRunner, the two methods that turn a pending command into a media-button key press keep the looked-up Android key code in a local variable named `k`. That single letter tells a reader nothing, and it appears in several KeyEvent constructor calls where it is easy to misread or confuse with the other arguments. I want the variable to say what it holds in both places, so the broadcast path and the AudioManager dispatch path are easier to read and review. Behaviour must stay exactly as it is today.

Today both key-event paths in PlayerCommandRunner start the same way. They look up `command.value` in `pendingCommandValToKeyEventKeyCodeVal` with `Integer.MAX_VALUE` as the not-found default and store the result in `k`. If `k` is not that sentinel, they build KeyEvents from it. The broadcast path puts an ACTION_DOWN and an ACTION_UP KeyEvent into ACTION_MEDIA_BUTTON intents aimed at `player`. `sendMediaKeyEvent` dispatches a down event and then an up event through the AudioManager. Otherwise each path logs an error. The value is always an Android key code, but the name `k` hides that. In the broadcast path's KeyEvent constructor it sits among two timestamps, an action and a repeat count, which makes those calls hard to scan.

The fix is a pure rename of the local from `k` to `keyCode`. That is the name KeyEvent itself uses for this concept, so it reads naturally next to `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. I could pull the shared lookup and sentinel check into a helper, since both methods repeat it. I'm not doing that here. It would change structure and need its own review, while the readability problem is only the name. A rename keeps the change trivially verifiable.

There are few edge cases because nothing semantic moves. The sentinel comparison, the default value, the argument order in both KeyEvent constructors, the log messages and the down-before-up ordering all stay as they are. The one thing to check is that `keyCode` doesn't shadow or clash with another identifier in scope in either method. Nothing in these methods suggests it does, but I still need to look at the parts of each method around what I'm editing. The variable is local to each method, so no callers or other files need updating.

No new test is strictly required. If tests exist for these paths, they should still confirm that a mapped command produces a down and an up event with the mapped key code. They should also confirm that an unmapped command, such as REFRESH or a volume command, logs the error and sends nothing. Those tests should pass unchanged after the rename.